On the choose-address map screen, the view keeps snapping back to the device's position about every second, so the user cannot drag the map to pick a different spot. Each press of the locate button also starts another location client on top of the earlier ones, and they keep running. Leaving the screen does not stop location updates or release the geocoder and suggestion search. I want the map to centre on the user once each time they locate, then stay where they put it, with no leftover location work after the screen closes.

Right now locate() turns on my-location, builds a fresh LocationClient and a new MyBDLocationListner, registers the listener and starts the client. It never touches any client it made before. In the listener, every fix sets the location data and then calls animateMapStatus with newLatLng(ll) without any condition. That is why the map pulls back to the device on every periodic fix. Only the reverse geocode sits behind isFirstLoc. On top of that, isFirstLoc is never reset, so pressing locate again does not refill the list. onDestroy only calls bmapView.onDestroy(), so the client, the listener, mGeoCoder and mSuggestionSearch all outlive the activity.

My fix is to move the recentring into the isFirstLoc branch next to the reverse geocode. The marker still follows each fix, but the camera moves only once per locate. I could instead stop the client after the first fix, since it seems to run on a one-second interval. I'd rather keep the marker live while the screen is open, and gating the animation changes less. To make the gate work for repeated presses, locate() needs to set isFirstLoc back to true. It also has to unregister mListner from the old mLocationClient and stop that client before building a new one, so only one listener can ever clear the flag. This way a stale callback from an old client cannot eat the first fix or recentre the map twice.

In onDestroy I stop and unregister the client, turn off my-location on mBaiduMap, and destroy mGeoCoder and mSuggestionSearch if they are non-null. All of this happens before bmapView.onDestroy(), while the map is still valid. The null checks cover the case where the activity is torn down before locate() ever ran or before the searches were created. I should check where the first locate() call and the search objects are initialised, and whether onPause or onResume also need to stop or restart the client.

A test should check that repeated fixes after the first do not call animateMapStatus or reverseGeoCode. It should check that a second locate() recentres and geocodes exactly once more. It should also check that after onDestroy no listener is still registered and no client is still started.